The file browser's sidebar has no reusable way to draw one company's entry. Each entry should show the company's icon and name, with the name semi-bold when it is the current selection. When the company has one or more files, the file count should appear at the end of the row. Tapping the entry should select that company. Without this, the sidebar cannot present companies consistently or let users switch between them.

FileSidebar takes a FileBrowserModel and an onSelect callback. It needs a single composable that draws one entry, so each company does not get its own hand-built row. I am writing it in the same lightweight style as the other small helpers going in with it, such as changeRow and titleWithSubtitle. That means one Widgets.emitContainer with a row ContainerPolicy, aligned start and centred vertically. The row is wrapped in a ClickableElement that carries the text as its label and role 0, and onClick as its action. I chose this over a full restart-group composable like FileSidebar itself, which is heavy and would be overkill for a stateless row.

Inside the row I emit the icon, then the name as a single-line TextWidget. The name's weight is SemiBold when selected and Normal otherwise. Its LayoutWeightElement(1f, true) makes it fill the space and pushes the count to the trailing edge. The count is emitted only when count > 0, so zero and negative counts show nothing. A test should pin down that the count is absent at 0, present at 1, that the weight changes with selected, and that a tap fires onClick. FileSidebar probably still needs a look, to confirm it builds its entries through this helper.